The lifecycle instrumentation visitor builds its injected onCreate, onCreateView, finish, onStart, onResume, onRestart, onStop and onPause bodies using bare numbers for opcodes and access flags (25, 182, 183, 184, 177, 176, 1, 256). Reviewers have to decode each number by hand, and several comments exist only to explain what a number means. The generated methods should read as the instructions they are, using ASM's named opcodes and flags, while producing exactly the same bytecode as today. This should match how the other instrumentation visitors in the compiler are being written.

Today the visitor passes raw integers to ASM everywhere it emits code. The native-method check in visitMethod masks the access flags with 256. Each synthesized lifecycle method is declared with access 1 and built from visitVarInsn(25, …), visitMethodInsn with 182, 183 or 184, and visitInsn(177), or 176 for the View returned by onCreateView. The values are correct, but reading them takes a mental lookup table. Some comments exist only to translate a number, such as "Access 1 is ACC_PUBLIC", "INVOKESPECIAL (183)" and "ARETURN (176)".

In ASM these numbers are ACC_NATIVE for 256, ACC_PUBLIC for 1, ALOAD for 25, INVOKEVIRTUAL for 182, INVOKESPECIAL for 183, INVOKESTATIC for 184, RETURN for 177 and ARETURN for 176. Every literal maps to one named constant, so I can make each replacement one-for-one without changing what is emitted. The class already implements Opcodes, so the constants can be used unqualified with no new import. The listener and WebViewClient visitors only extend ClassVisitor, which is why they need an Opcodes import and the qualified Opcodes.ACC_NATIVE. The menu-item adapter already mixes ALOAD with a stray 25, and the dispatcher and premain use 7, 1 and 8 for the ClassReader flags. I am fixing those in the same pass so the style stays consistent.

I considered small helper methods for the repeated "load this, getClass, getName, invokestatic" sequence, since it appears in onCreate, finish, onResume and onPause. That would change the structure, and a review would have to check more than a renaming. This change is meant to be purely readable and easy to verify, so I leave the emission order exactly as it is and only swap literals for names. A helper can come later, on its own.

The comments need a matching edit. Wherever a comment only explains a number, I drop the number and keep the reasoning. The onCreate comment still says that ACC_PUBLIC may widen a protected superclass method. The INVOKESPECIAL comment still explains why a virtual call would dispatch back into the override. The onCreateView comment still names ARETURN and the four slots. Comments about ordering, such as onPause reporting before super and onStart using getSimpleName, are unaffected.

Some things deliberately stay numeric. The arguments to visitMaxs are stack and local sizes, not opcodes, so they stay as they are. The same goes for the local-variable indices 0 to 3 passed to ALOAD. Method names, descriptors and agent class names are untouched. I also keep the `(i & ACC_NATIVE) <= 0` form of the native check rather than rewriting it as `== 0`, so the condition is provably identical.

Since the intent is zero behavioral change, the useful test compares the output. I would run a representative Activity subclass and a Fragment subclass through the visitor before and after, with interaction tracing both on and off. The emitted class bytes should be identical. That covers the conditional onCreate, onCreateView and onStart branches, the optional endResumeTrace call and the Fragment exclusion for finish. I would also check that a native method still passes through uninstrumented.